The RPC error type has been renamed across the project, from TLRPC.TL_error to TLRPC.RpcError. This Kotlin request manager still takes the old type in its result callbacks, so it no longer lines up with the shared API. It needs to use the new name without changing behaviour.

In this class, dispatchResult and handleResult both take an error parameter typed as TLRPC.TL_error. dispatchResult runs off the main thread and only moves the result to the UI thread through AndroidUtilities.runOnUiThread. handleResult parses a TLRPC.CaptchaParams reply keyed by flags. Other callers are moving to TLRPC.RpcError, for example the VoIP service, the payment activity, SMS verification, the QR dialog and the red packet manager. So these two signatures have to follow, or the lambda that passes the network error in will not type-check. A typealias or a conversion layer would only keep the old name alive, so I'll just rename the parameter type in both places.

Nothing else in this class should change: the same thread hop, the same branch on flags, the same handling of error. Whatever passes its callback into dispatchResult probably already gets an RpcError from the new delegate, but that is worth a look. A test should confirm that a CaptchaParams response with each header id still posts the same notification and that an error still flows through unchanged.